Utils exposes short, meaningless aliases such as N0, P and O alongside their descriptive counterparts. Callers like UserCardAchievementSubItem use the cryptic forms, which makes the code hard to read. Callers should use the descriptive names so the duplicate aliases can be dropped.

UserCardAchievementSubItem gets its available width from Utils.N0(). It picks the grade icons from Utils.P(grade) when level is 3 and from Utils.O(grade) when level is 4. Each of these only forwards to another method. N0 returns getScreenWidth(), P returns getGradeIcon and O returns getGradeBigIcon. I want the view to call those targets directly, so the behaviour stays the same, including the next-icon lookup at grade+1.

I could leave the aliases as deprecated wrappers, but they add nothing and make readers look up what the names mean. So I am removing them from Utils along with the other one-letter forwarders: Y0, J1, G1, I1, v, Q0, V0, b1, M0 and r1. Every caller of those has to move to the descriptive method at the same time, or the build breaks. That means adapters calling r1, fragments calling I1 and Q0, and ChatMenuView, RankListAdapter3, GarvoRioHelper and TaskAwardItem. Some comments in those files name the old aliases and probably need updating too. The build compiling is the main check. A render of level 3 and level 4 items should still show the same icons.